The live-lesson sit-in screen (旁听), which plays the room in the X5 WebView, cannot be opened by path through ARouter, and neither can its system-WebView counterpart. Other modules and tests that navigate by route cannot reach them. Both screens should be reachable by a stable ARouter path.

ZhiBoX5PlayActivity already imports ARouter's Autowired annotation, so it probably expects route-delivered extras. The class itself carries no Route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation call by path has nothing to resolve to. The fix is to annotate the class with a Route path, "/ZhiBoX5PlayActivity/service", and to give ZhiBoPlayActivity the matching "/ZhiBoPlayActivity/service". Both follow the same naming scheme. I prefer this to having callers build explicit Intents, because cross-module code such as MainActivity and TeacherSchedulerActivity probably cannot reference these classes directly. The path must have at least two segments so ARouter can take the group from the first one. The call sites and any path constants in other modules still need a look to confirm they use exactly these strings.

A test should start from the student scheduler tab and from the teacher schedule, tap the live lesson, and check that the started activity is ZhiBoX5PlayActivity. It should then check that the page loads the room URL for room 1005 and panel 2005, and that full-screen followed by back behaves correctly.